The card entry form still uses the `PaymentSystem` type from the camp domain package. Other screens now take it from the shared card core module. The form should use that shared type too, so every card-related screen works with one payment-system entity and the two copies cannot drift apart.

The card entry form already builds on the shared card-standard presenter and contract. Its constraint and warning types come from the camp domain entities, and so does `PaymentSystem`. The need is a consolidation: `PaymentSystem` is now referenced from `ru.taltavia.qpay.shared.card.core.domain.entity` elsewhere in the app. If this file stays on the camp copy, it probably breaks type compatibility wherever the form hands a payment system to shared code. I change only the import, since the simple name stays the same. `PanMaskType` and the card constraint classes stay on their camp imports for now.

Across the same sweep, an import of `androidx.compose.ui.semantics.setText` is added to many view files, this one included. Its purpose here is unclear. This is a View-based form, so members such as `TextInput.setText` should still resolve ahead of an extension import. Whether the import is actually used still needs a look. Two things remain to check: the shared `PaymentSystem` must have the same constants the form's `when` branches and logo mapping use, and the other camp consumers must move too. A test should pin down that the detected payment system for a known BIN, and its drawable, are unchanged.